The edit panel still looks up its child views through the old view-ID class in the shared resource package. The project is moving those ID constants to a new home, and this panel needs to follow along. Otherwise it stops compiling once the old class goes away, and the toolbar's edit and clipboard panels can't be built.

Right now EditPanel inflates LayoutRes.tool_bar_cursor_panel into a FrameLayout. It then finds two views through IdRes: edit_panel as an EditPanelView and clip_panel as a ClipBoardLayout. After each lookup it attaches the clipboard, back and hide listeners. The only problem is the IdRes reference. ID lookups across the codebase are being consolidated into ResourceIds in the same com.app.res package, and other classes such as MoreAppListView, PageAdapter and CustomSelectColor are switching to it too. So I swap the import and the two findViewById arguments and leave LayoutRes and the listener wiring untouched.

I'm doing a plain reference swap rather than keeping IdRes as an alias, because a leftover alias would leave two names for the same IDs. I still need to check that ResourceIds exposes edit_panel and clip_panel with the same values. If it doesn't, the lookups would return null and the casts or listener calls would fail. A smoke test that inflates the panel and confirms both views come back non-null, with the correct types, would catch that.